Several lookup and listing methods in ProductAdministrator still cast elements they pull out of typed lists and iterators. They do this for charge types, composite product handles, anonymization and free-unit package handles, and product elements, even though the element types are already known. The casts add noise and probably trigger unnecessary-cast warnings. They also hide type changes, because a cast can keep compiling where a mismatch should be flagged. I want these redundant casts gone so the code reads cleanly and leans on the compiler's type checks. Behaviour must stay exactly the same.

Each of these methods walks a collection, either by index with get(i) or through a typed Iterator such as Iterator<CompositeProductHandle> or Iterator<ProductElement>. It casts every element to an interface type (ChargeTypeI, CompositeProductHandleI, AnonymizationPackageHandleI, FreeUnitPackageHandleI, ProductElementI) before assigning it to a local of that same interface type. Where the iterator is typed on the concrete class, as in the CompositeProductHandle and ProductElement loops, the concrete class probably implements the interface. The assignment then widens on its own and the cast does nothing at runtime. The indexed loops only compile without the cast if chargeTypes and the various handles lists are declared with generic element types that fit the local. I still need to check each declaration, since a raw List would turn removing the cast into a compile error.

I am only dropping the casts. I am not retyping the locals to the concrete classes or changing the loops to enhanced for-loops, even though both are tempting. Keeping the I-suffixed interface types keeps calls like getReleasedByDateI, getCurrentReleasedI and getPreDefinedChargeTypeI on the interface contract the rest of the class uses. Rewriting the loops would widen the change for no gain. The explicit cast to Product on pProduct in the product-element loop stays, because it narrows from an interface parameter and is not redundant.

A cast that is not needed cannot fail, so removing it keeps the same objects and the same control flow: the null checks on released, the early return on a matching charge type, and the instanceof NetworkServiceI filter all behave as before. The main check is that the project compiles cleanly. It is also worth running the existing tests that cover charge type lookup and the released-package and released-product listings to confirm they return the same results.